The edit-account screen decides whether to show the reset-password row and its divider in a coroutine that is not tied to the fragment's view. If the user leaves the screen before that work finishes, it can still touch the binding after the view is gone, which risks a crash or a leak. The work should be tied to the view's lifetime.

Right now the fragment calls MainScope().launch to await dataStore.isSocialLoginUser() and then set isVisible on layoutResetPasswordOption and layoutResetPasswordDivider. MainScope creates a fresh scope that nothing ever cancels. If isSocialLoginUser suspends long enough for the user to navigate away, the coroutine resumes and writes to a binding whose view is destroyed. Depending on how binding is held, that either throws or keeps the old view alive. Launching in viewLifecycleOwner.lifecycleScope cancels the coroutine in onDestroyView, so the visibility update runs only while the view exists.

I want the view's lifecycle here, not the fragment's own lifecycleScope. The fragment can outlive its view, for example on the back stack, and the scope has to match the binding being touched. After the switch, the MainScope import is unused and goes. The lifecycleScope import probably needs adding if it isn't already there. I am keeping the two isSocialLoginUser calls as they are. A test should check that the row and divider are hidden for social-login users and shown for everyone else. It should also check that destroying the view before isSocialLoginUser returns does not crash.